The ad platform classes mark their non-null parameters, such as the Context in requestAd and the load listener in the loaders, with an unclear project-local annotation, NonceCenterCopyrights_2, imported from the InfoStylesCentered package. Neither readers nor tooling recognise it as a nullness contract, so lint and IDE checks get no help. These parameters should carry the standard AndroidX non-null annotation, consistently across the Facebook, Pangle, AdX, AdMob and other platform classes.

In the Facebook reward class, NonceCenterCopyrights_2 sits in three places: the Context of onAdReady, the Context of the overridden requestAd, and the AdLoadListener of the inner load method. Going by where it is used, it is plainly meant to say "non-null". Its name does not say that, though, so Android lint and the IDE cannot check callers or warn about nulls. The fix is to import androidx.annotation.NonNull in place of InfoStylesCentered.NonceCenterCopyrights_2 and put @NonNull at each of those spots. I am not adding null checks. This is a change to declared contracts only and should not change runtime behaviour. Where the annotation sits does change the meaning, so I keep the positions exactly as they are. Context stays annotated on onAdReady and requestAd, the listener stays annotated on load, and I do not add annotations anywhere else.

The same swap has to happen in every class that imports the custom annotation. That covers the Facebook interstitial, Pangle reward, AdX interstitial and AdMob rewarded-interstitial classes, and probably other platform classes too. In AdX it also appears on the onAdLoaded and onAdFailedToLoad overrides, and @NonNull fits those too. Once nothing uses NonceCenterCopyrights_2, I still need to check whether the annotation type can be deleted. The project also needs to depend on androidx.annotation, which I should confirm. There is no behaviour to test. A successful compile and a lint run that reports no unresolved annotations are the checks that matter.